In the story viewer screen, the field holding the position of the story currently shown is called `listLength`. That name suggests the size of the story array, not an index into it. Anyone reading the next/previous handlers or the initial `setText` call is misled about what the value means. I'd like the field to have a name that says it is the current story's index, so the navigation code reads correctly. Behaviour must not change.

Right now the activity reads the "key5" int extra (0 when absent) into `listLength` and uses it to pick the entry of `str_Stories` shown in `editText`. The next button adds one to it and the previous button subtracts one. Each handler checks the value against `str_Stories.length-1` or against 0 and, when it is out of range, steps it back with a post-decrement or post-increment inside a `display(...)` call. The value is always a position in the array. It is never a length, so the name gets in the way of anyone checking those bounds.

I'll rename the field to `storyIndex` and change every use in this class: the assignment from the intent, the initial `setText`, both click handlers and their bounds checks. The comments that mention the name by hand also need updating. The existing comment above the intent read already explains the meaning, but a comment doesn't help at each use site, and a correct name does. The value has to persist between clicks, so it stays a field. The "key5" extra key stays as it is, because whatever launches this activity sends under that key. The field has default (package) access, so other classes in the package could in principle touch `listLength`. That still needs a quick search, though it's probably only used here.

Nothing about logic changes. This is a rename only, and the navigation flow stays exactly as it is. A test should pin that down: launching with a given "key5" shows that story, and tapping next at the last story and previous at the first story behaves the same before and after the rename.